The budgets preview view model and the account-fetch step both want to treat the accounts' source as a repository. They need its database loader, its coroutine context and its payload mapper. Today AccountsListSource is a plain class and offers none of these, so those consumers cannot be given it. It should offer them.

Today AccountsListSource takes the accounts flow, the DatabaseProvider, both finance APIs and the ApiClient, and it extends nothing. BulkPreviewViewModel reads the accounts' source through ApiRepository, expecting a client that runs a query's flow on the signed-in account's database and a coroutine context. AccountFetchContinuation reaches the mapper through AccountRepository.mapper. I make AccountsListSource extend ApiRepository, which passes through EntryQueryState to AccountRepository. I build its HttpClient from the accounts flow and databases the class already holds, so queries follow the same per-account database switching that rows() uses. The context is Dispatchers.IO, and the mapper is a PayloadMapper over a DefaultJsonCodec of Json.

Passing these through the superclass constructor keeps every caller's constructor call unchanged. One side effect: AccountRepository now has nullable entries, since this path passes none. AccountViewModel therefore asserts non-null. A test should check that the client's load emits the initial value while no one is signed in, and that the mapper is not null on this source.